Saving the same key several times in quick succession can leave the storage manager in a wrong state. An older value can end up written to the store after a newer one. A failed older write can evict a newer cached value. A slow background read can overwrite a value that was just saved. A read that simply times out is cached as if the key were empty. After rapid saves and reads, the cache and the store should both hold the most recent saved value. A timed-out read should not be treated as "no value".

Today a save copies the map held in `cacheRef`, puts the new value into the copy and sets the reference. It records the value in `pendingWrites` and launches a write job on `scope` that calls `localStorageRef.get()?.write` under a 1000 ms timeout. If the write throws, the job copies the cache again and removes the key. The `finally` block removes the key from `pendingWrites` unconditionally. The read path launches a background read with a 500 ms `withTimeoutOrNull` and caches the result, storing `"NULL_MARKER"` when the result is null.

Each of these steps has a race. The copy-and-set is not atomic, so two concurrent updates can each copy the same old map, and the second set drops the first change. Write jobs for the same key run independently, so nothing stops an older value from reaching the store last. A failing older job removes the key from the cache even if a newer save already replaced it. Its `finally` also clears the newer pending entry. On the read side, a timeout and a genuine null look the same, so a slow store turns a real value into the marker until the next save. A read that finishes after a save simply overwrites the newer value with the stale one.

For the cache I wrap every copy-and-set in `synchronized(cacheRef)`. Readers still get an immutable snapshot swap, and the copy-and-swap approach stays. A CAS loop would also work, but the lock is simpler and the sections are tiny. For the store I add a `Mutex` and run each write under `withLock`. Inside the lock I check `pendingWrites[fileName] == value` and skip the write when a newer save has superseded it. That way only the latest value of a key is written. The timeout sits inside the lock, so waiting for the lock does not count against the 1000 ms. The mutex is shared across all keys, which serializes all writes. That is probably acceptable for this volume, and a per-key lock would mean more bookkeeping.

Cleanup becomes value-conditional. The failure path uses `remove(fileName, value)` on the copied cache, and `finally` uses `pendingWrites.remove(fileName, value)`, so an older job only clears its own entry. When the store is null, the write is still skipped silently and the value stays cached. That behaviour is unchanged here.

For reads I need to tell a timeout apart from a store that returns null. I wrap the read result in a single-element list, so `withTimeoutOrNull` returning null means a timeout. In that case I return from the launch without caching anything, and a later read tries the store again. A genuine null still becomes `"NULL_MARKER"`. The cache update uses `putIfAbsent`, so a value saved while the read was in flight wins. One edge case stays open: two saves of an equal value compare equal, so both may write, and an older job's cleanup can clear the newer identical pending entry. The stored value is the same either way. Whether any existing cache entry could wrongly block `putIfAbsent` depends on when the read path is triggered, and that still needs a look.

Tests should pin down several cases. Two rapid saves of one key must leave the store holding the second value. A failing first write must not evict the second cached value. A read slower than 500 ms must not cache the marker. A read that completes after a save must not replace the saved value. A store returning null must still cache the marker.